Three problems in the saved-place and alarm storage need fixing. A saved place label's getKey() returns its value instead of its key. Setting an alarm's enabled state flips whatever is stored rather than applying the requested state, so repeating a call or starting from a stale state gives the wrong result. Clearing all alarms opens a database instance that is never closed. Each call should do what its name says.

Right now SavedPlaceLabel.getKey() reads realmGet$value(), and its comments even say that no public getter exposes the key. The label lookup in DatabaseManager finds a label by "key" and returns savedPlaceLabel.getKey(). So it only returns the value by accident of that wrong getter. If I make getKey() return realmGet$key(), the lookup has to read the value directly through realmGet$value(), or it will start returning the key it was queried with. Other callers of getKey() probably rely on the old behaviour too and still need a look. A test should save a label and check that getKey() gives the key and the lookup gives the value.

The alarm update loads the Alarm by id and calls setEnabled(!updateAlarm.isEnabled()), which ignores the requested state. I'll pass isEnabled through, which is probably the method's argument. Then a repeated call is idempotent, and a test can set it to true twice and expect true. The comment about a missing id still holds, since updateAlarm would be null and the transaction would throw. clearAlarms calls openRealm() but never closes it. I'll wrap the query and the b()/c() calls, probably begin and commit, in try/finally with realm.close(), the same way the update method already does.